When the center thruster is fired, the ship does not move. The total thrust counts only the left and right thrusters and ignores the center one's impulsion. Firing the center thruster should push the ship forward like the side thrusters do, so that all three controls work.

In ShipPhysics, the impulse magnitude is the sum of this.impulsion[0] when left is set and this.impulsion[2] when right is set. Index 1 is never read, so the center flag adds nothing. The direction comes from MathUtil.relativeAngle between leftThrust and rightThrust, minus 90. The ship's position then moves along sin/cos of affectedShip.rot by that impulsion, and per the comment a quarter of it goes into inertia. A center-only activation therefore gives zero movement.

The fix is to add a center term, this.impulsion[1] when center is true, into the same sum. I leave the direction computation alone, because a center thruster pushes straight along the ship's heading and should not change the relative angle. The center flag probably needs to reach this method as a parameter, which means its callers change too. A test should check that center alone yields exactly impulsion[1] forward, and that all three together give the sum of the three values.